The hash-combining helpers used by the library model classes live in a generic `util.HashUtils`. Their names are inconsistent: `addStringHash`, `addIntHash` and `combineHash` all do the same fold-and-multiply step for different field types. The helpers should sit in the shared `app.common` package under one consistent naming scheme. Every `hashCode` in the library classes should keep producing exactly the same values, and the imports should point at the new location.

Right now `TitleDetail.hashCode` starts from the `itemId` hash times 31 and folds in `title` through `HashUtils.addStringHash`. Nullable fields add 0 when null and booleans add 1 or 0. The three int counters go through `addIntHash` in the order likes, dislikes, userRating, and `lastEpisodeId` is added at the end with no further multiply. `ContinueWatchingItem` uses the same two helpers. `Day` calls `combineHash` for the same string step, which is probably the same operation under a third name. I'm moving the class to `app.common.HashUtils` and settling on `combineString` and `combineInt`. That keeps the existing argument order, so each call site changes only its name and import, and the arithmetic and field order stay untouched. `Day` moves to `combineString` too. `PageLoader` only needs its import updated.

I'll keep the separate string and int entry points instead of merging them into one overload, because they take their arguments in different orders: the string helper takes the seed first, the int helper takes the value first. An overload could silently bind to the wrong one. The hash values must not change, because anything keyed on them would shift. Other callers of the old names or the old package still need a look. A test should pin `hashCode` for a `TitleDetail` with all nullable fields null and for one with them set. It should also check that equal instances hash equally and that swapping `likes` and `dislikes` changes the result.